Several screens, such as company creation, login, user add, order home and the QR scanner, cannot be opened through ARouter paths because they have no route registered. Other modules need to navigate to them by path, without a compile-time class dependency, so each screen should be reachable by its route.

CompanyCreationActivity is a plain BaseActivity with no route metadata, so ARouter's annotation processor never puts it in the route table. Any ARouter.getInstance().build(...) call aimed at it would fail to resolve. The same gap seems to exist across the user and order modules, for ToolLoginActivity, UserAddActivity, HomeActivity, ScanQRCodeActivity, StationMainActivity and others. Some of those screens already call ARouter themselves, so the project plainly uses path-based navigation.

I'll annotate each activity with @Route and point it at a constant in com.zennovex.db1.common.router, here USER_COMPANY_CREATION, rather than a string literal. That keeps the paths in the shared common module, where callers in other modules can reference them. I should still check that these constants are defined there and follow ARouter's two-segment "/group/name" form. Every module that holds annotated classes also needs the ARouter compiler configured with a module name, which I need to confirm. A test should check that navigating by USER_COMPANY_CREATION resolves to CompanyCreationActivity.